The analytics wrapper's method for reporting which screen is showing is called `logEvent`, but it actually sets the current screen, and its parameter is called "category". Callers and readers are misled into thinking it logs an event. Screen reporting should be named for what it does, so it is not confused with real event logging.

Right now `AnalyticsTracker.logEvent(String category)` forwards to `tracker.setScreen(category)`. Every screen's `show()` (main menu, category select, level select, level screen) calls it with a screen name like "title_screen". Meanwhile `logEventWithParams` really does call `tracker.logEvent`. So the same word means two different things in this one class. The parameter name "category" adds to the confusion, because `categoryId` is also a game concept that gets concatenated into these strings. The constructor's parameter `t` is terse for the same reason.

I'm renaming the method to `setScreen(String screenName)`, which mirrors the `ScreenTracker` call it wraps. I'm also renaming `logEventWithParams`'s argument to `eventName` and using `this.tracker = tracker` in the constructor. Behaviour doesn't change: the null-tracker guards stay as they are. Every caller has to switch over, and so does `FirebaseScreenTrackerTest`. That test should still check that the screen name is not applied synchronously when it is set from a non-UI thread.